On the ledger screen, the payment registration form and the list of entries below it do not fit on smaller screens. Content past the bottom edge cannot be reached, so users cannot see or use the lower form fields or the list. The whole screen needs to scroll, and the list should still show its entries.

LedgerScreen lays everything out in a plain Column with fillMaxSize: the "Registrar pago" Formulario and, further down, the sections drawn by Lista. When the column's content is taller than the viewport, the extra content is cut off and cannot be reached. The direct fix is to make the outer Column scroll vertically, using verticalScroll with rememberScrollState. Those two imports probably still need checking or adding alongside heightIn.

Making the column scroll creates a second problem. Lista renders a LazyColumn when it is not empty, and a LazyColumn nested inside a vertically scrolling parent gets unbounded height constraints, which Compose rejects at runtime. I could replace the LazyColumn with a plain Column of items, but Lista takes a LazyListScope builder, so every caller would have to change. Capping the list with heightIn(max = 320.dp) keeps the lazy API and keeps long lists scrolling inside their own box. The empty branch is only a Text, so it is unaffected. A test should scroll to the bottom of the screen with a non-empty list, confirm nothing crashes, and confirm the list stays at or under the cap.